The parser classes all override parse with a parameter named paramString, which says nothing about what the string holds. That makes the parsers harder to read and maintain. The parameter should be renamed across the parsers to show that it carries the raw JSON response text, with behaviour unchanged.

In NativeCartNumParser, parse(String paramString) builds a NativeCartNumResponse and hands paramString to JSONObject.parseObject. It then reads errCode, msg and resultdata from the result. The name paramString is a generic placeholder that hides the parameter's role. The same placeholder appears in MyPoolListParser, MyVillageParser, BagListParser, LogisticsParser, CLTypeListParser and the other BaseParser subclasses. I am renaming it to jsonData in each one so they all read the same way.

This is a pure rename. The only use of the parameter is the parseObject call, so I update that one reference in each method. Nothing else in the method body changes. Java parameter names are not part of the override signature, so callers and the BaseParser contract are unaffected. I should still check the remaining parsers for any other reference to paramString. A test only needs to confirm that parsing a sample payload still fills errCode and msg as before.